The indicator settings popup shows a summary of parameter values such as "A[5],C[9]". When the third value is zero, or only earlier values are set, the text ends with a stray comma (for example "A[5],B[3],"). The summary should list the non-zero entries joined by single commas, with no leading or trailing comma.

In the popup the loop over `arrayIndiInfo` skips any entry whose value is zero and any index of 3 or more. For each remaining entry it appends the title from `arrVar` with the value in brackets, then a comma unless the index is 2. The comma is only left out when index 2 is actually written. If index 2 is zero and skipped, the last written entry still gets its comma. So [5, 3, 0] gives "A[5],B[3]," and [5, 0, 0] gives "A[5],". The example in the comment, [5, 0, 9], only comes out right because index 2 is present.

I'll write the comma before each entry instead, whenever `sbVar` already holds text. This fits any pattern of skipped entries and drops the hard-coded index 2. A first-or-last check would need to know in advance which later entries survive the filter. If every value is zero, the text stays empty. A test should check [5, 0, 9] → "A[5],C[9]", [5, 3, 0] → "A[5],B[3]", [0, 0, 9] → "C[9]", and all zeros → "".